The comment dialog for artworks does not build against the refresh-layout and list-adapter libraries we depend on. It implements its refresh and load-more callbacks and calls the refresh control and the comment adapter through short, unclear names. It also overrides an error hook on our HTTP observer that the other view models in this module are moving away from. I want the dialog to use the libraries' real listener interfaces and methods and the same observer error hook as the rest of the module. Refreshing, paging, replying, deleting and the empty state must behave exactly as they do now.

Today `CommentDialogFragment` declares that it implements `g` and `e` and imports `f` from SmartRefreshLayout's `a` and `b` packages. It overrides `a(f)` and `c(f)` as its refresh and load-more callbacks. In `setupListeners` it registers itself with `refreshLayout.E(this)` and `refreshLayout.D(this)` and hooks the comment adapter's item clicks through `adapter.T(...)`. The empty view goes in through `adapter.M(...)`. After a page loads it calls `o()`, `j()` and `A(boolean)` on the refresh layout. I can't tell what these single-letter names mean without working it out from context, and they don't match the public API of SmartRefreshLayout or the quick adapter. Fixing that is the main job.

From how each one is used, I can match them up. `a` is `onRefresh(RefreshLayout)` from `OnRefreshListener`, and `c` is `onLoadMore(RefreshLayout)` from `OnLoadMoreListener`. `E` and `D` are `setOnRefreshListener` and `setOnLoadMoreListener`. `o` and `j` are `finishRefresh` and `finishLoadMore`. `A` is `setEnableLoadMore`, which fits the comment that a full page means more may follow. On the adapter, `T` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`, and `M`, which receives the inflated empty view, is `setEmptyView`. I am using the library's own documented types rather than keeping some local alias. This file then reads like every other SmartRefreshLayout user, and an upgrade that moves those packages breaks loudly instead of in strange ways.

The second problem is the observer hook. The three subscriptions here override `onApiError`: one for loading comments, one for posting, and one further down. Elsewhere in the module, view models such as `ArticleDetailViewModel`, `FunVideoViewModel`, `PubViewModel` and `PubVideoViewModel` are changing the same override to `onError`. So `HttpObserver`'s hook is probably `onError(ApiException)`, and this fragment has to follow or its overrides won't compile. I am keeping each override's `@NonNull` or `@Nullable` annotation exactly as it is now, and keeping the bodies unchanged. The load error still shows `e.getMsg()` in a toast. The post error still resets `parentId` to `"0"` so a resend goes out as a top-level comment. The last handler stays empty.

The behaviour I need to keep stays untouched. `onRefresh` still sets `page = 1` before `loadComments()`, and the list is replaced only when that first page arrives. `onLoadMore` still just calls `loadComments()`. On success the adapter is notified and both the refresh and load-more indicators are finished. Load-more is enabled only when `details` is non-null and its size equals `limit`, then `page` is incremented. The item click still compares `artService.getUserInfo().getId()` with the comment's `user_id`. It opens the delete confirmation for your own comments and sets the reply target for anyone else's, reusing `parent_id` so threads stay one level deep.

Other files need the same kind of cleanup. Other view models are probably switching `RxBus.getInstance()` to `getDefault()` and `RxUtils.dispose` to `remove`. The picker builder calls in `PubVideoViewModel` need their readable setters too. Any other class in the module that still implements the one-letter refresh interfaces or overrides `onApiError` needs a look, because a stray override would silently stop being called if the base class keeps a different hook.

For checking, the first bar is that the module compiles with no references left to the `a`/`b` packages or `onApiError`. After that, a test should pin down the following:
- Pull-to-refresh resets paging and replaces the list.
- Load-more appends the next page.
- Load-more turns off on a short or null page.
- Tapping your own comment asks for deletion, and tapping someone else's sets the reply target.
- The empty view appears when no comments come back.
- A failed post clears the reply target but keeps the typed text.